TabPagerAdapter extends a support-library class named `ac` and overrides methods named `a(int)` and `a()`. Those names are unreadable and will break when the support library is rebuilt or updated. The adapter should be written against the real FragmentPagerAdapter API, with the same twelve tabs and the same pages.

TabPagerAdapter extends `android.support.v4.app.ac` and overrides two methods. `a(int position)` builds a page fragment through a switch on position, and `a()` returns 12. These are the page-item and page-count hooks of a fragment pager adapter, but nothing in those names says so. They also tie the class to one particular build of the support library. HelpPagerAdapter extends the same `ac` with the same `a` overrides, so I am fixing both the same way.

I am changing the superclass to FragmentPagerAdapter and renaming the overrides to `getItem(int)` and `getCount()`. The bodies stay as they are: the FragmentFactory switch and the count of 12. Writing a local wrapper named `ac` would only keep the unclear name alive, so I am not doing that. The `@Override` annotations let the compiler check that the new names really match the base class. Anything else that refers to `ac`, or calls `a()` on these adapters, still needs a look. A test should confirm that `getCount()` returns 12 and that `getItem` returns the same fragment type for each position as before.